Desktop and hotseat containers are identified across the launcher by bare magic numbers: -100 for the desktop pages and -101 for the dock. Some places write them as int, some as long. Readers cannot tell what a check means. A mistyped value would compile silently and misfile items. The container ids should be referred to by name everywhere they are compared or passed. Behaviour and stored values must not change.

Right now the loader tests widget rows with container == -100 || container == -101 before placing them. placeInGrid treats -101 as the hotseat row at grid index Launcher.screenCount and anything other than -100 as not needing a cell check. The screen-splitting loop compares against -101L. The same literals show up in the model's add and update paths, the package update task, the Hotseat drag and reorder code, and the Launcher's add-shortcut, add-widget and folder creation. Nothing ties them together, so the meaning lives only in the reader's memory. I plan to refer to them as Workspace.CONTAINER_DESKTOP and Workspace.CONTAINER_HOTSEAT. The Workspace view is where items are placed, so the names belong there rather than on ItemInfo or the model.

The constants have to keep exactly the values -100 and -101, because they are persisted in the database. Existing rows must still match after the change. I should make them long. ItemInfo.container and the moveItem/createFolderIcon parameters take long values, while int call sites like addItem(..., -100, ...) widen fine. I still need to check that every signature accepting them compiles with a long argument. I'll also grep for any remaining -100/-101 literals, in other files too. Behaviour should be identical. A test can assert that the constants equal -100 and -101 and that a hotseat row still loads into the hotseat slot rather than a screen.